Screens still send intents through per-module `userAction` / `onUserAction` helper extensions in the navigation packages, not by calling the view model directly. That adds an extra layer and makes each feature handle intents differently. Every call site should dispatch through the view model's own action entry point.

Right now `PaymentHistoryLaunchedEffect` imports `com.oblavan.payment.history.navigation.userAction` and uses it to send `TrackScreenView` and then `FetchPaymentHistoryData`, once per call, before it starts collecting events. The helper is probably just a thin forwarder to the view model. Several other modules have the same indirection: qrresult, payment type, payment method, materials' `onUserAction`. Having it in the navigation package spreads the dispatch path across features. Since the view models already expose `performAction`, I'll call it directly and drop the import. I won't add another shared wrapper, because that only moves the indirection somewhere else.

The order has to stay the same: track first, then fetch, then collect `events`, which suspends. Every other caller needs the same switch, including the function-reference and lambda classes and `MaterialsBackAction`. Once nothing uses the navigation helpers, they can probably be deleted, but that still needs checking. A test should pin down that both intents reach the view model in that order before any event is handled.